The bitmap picker screen no longer builds. Its frame grid adapter was renamed elsewhere in the project, the adapter's method for refreshing one item after its selection flips was renamed too, and the recyclable bitmap drawable class moved from the utility drawable package to the utility graphics package. The picker still refers to the old adapter class, the old method and the old import. It needs to point at the current names so the app compiles again. Frame picking must work exactly as before: the same default selection, the same filter handling and the same toggle behaviour.

The activity keeps a FrameSelectionAdapter field and creates one from the FrameBuffer it receives. It marks every frame selected with Arrays.fill, then clears the positions listed in the "filter" int array extra. The click handler for id 2131494553 collects the unselected positions into an excluded array. onItemClick counts selected frames. If that count equals getCount() it shows a toast, and otherwise it flips selected[location] and calls updateItemView(location, v). The activity also imports RecyclableBitmapDrawable from com.velbeno.utility.drawable. After the rename and the package move those references no longer resolve, so the class does not compile.

The fix is to follow the new names: the adapter type in the field, its construction and the three local variables, the per-item refresh call, and the drawable import. A compatibility alias class or a deprecated forwarding method in the adapter would also get the file compiling. But it would keep two names for the same thing, and this activity is probably the only place that needs updating, so pointing straight at the current names is cleaner. I still need to search the project for any other users of the old adapter name, the old method name or the old package, because they would break the same way.

Before switching I also need to confirm three things. The renamed adapter must still take a FrameBuffer in its constructor and still expose the selected boolean array directly, since this file reads and writes it. The renamed refresh method must keep the (int, View) signature. RecyclableBitmapDrawable must still be used somewhere in this file, so that the import is needed at all. The ordinary logic stays as it is: the counting loop, the getCount() comparison, the toast text built from string 2131165480 with argument 1, and the excluded-index collection. What id 2131494553 stands for is unclear, but nothing about it changes.

A test should confirm the module compiles. It should then check that the picker behaves as before. With no filter extra, every frame starts selected. A filter unselects exactly the listed positions. Confirming with selected [T, F, T, F] yields excluded [1, 3]. Clicking an item when the count equals getCount() shows the toast and changes nothing, and otherwise the click flips that frame and its grid cell visibly refreshes.